The four-wedge direction control can stay stuck showing a wedge as pressed. If the parent steals the gesture (cancelling it), the highlight never clears. A release outside every wedge also leaves the old highlight on screen. The wedge outlines may also misbehave across repeated draws. After any cancel or release, the control should show no wedge pressed. Every redraw should give a clean outline.

The private draw method takes a Path and builds the wedge outline: it moves to the origin, adds a 90° arc from startJiao, and closes back to the center. It never clears the path first. If the same Path object is reused on every draw, each onDraw stacks a new arc on the old contours. The path and the Region built from it then keep growing. I'll reset the path at the top of draw so each call starts empty. I still need to check where draw is called and how mRegion is set from the path, to make sure a reset path is what the region should reflect.

In onTouchEvent there is no ACTION_CANCEL branch. A cancelled gesture leaves whichever touched flag was set true, and nothing redraws, so the wedge stays highlighted. I'll add a cancel case that clears all four flags and invalidates, with no click callback, since a cancel is not a selection. The release path already clears the flags, but when the finger lands outside all four regions it skips invalidate, so a highlight set during the gesture stays on screen. I'll add an else branch that invalidates there. Tests should check three things: a cancel after a press leaves all flags false and calls no click; a release outside every wedge redraws with nothing highlighted; and repeated draws keep each region the same size.